The ads test file carries a small private helper, bannerText, that only forwards to the texts() extension on the banner FrameLayout. It adds an extra name that readers have to look up without saying anything new. Every assertion on the banner container's visible text should call texts() directly on the adfram view, and the helper should go. What each test checks has to stay exactly the same: no banner text when ads are disabled, "AD" once ads load, and no text left after the activity is destroyed.

Today AdsTest defines a private bannerText(adfram: FrameLayout) that just returns adfram.texts(). It is used in four places. One is the no-flag launch test, which checks that the banner is empty. Another is the enabled-ads launch test, which checks that it reads "AD" and is empty again after pause, stop and destroy. The last is the VolunteerAssessmentResultActivity test. The wrapper hides nothing and names nothing beyond what texts() already says, so it only adds indirection. This goes with a general tidy-up of the test sources: AppStartTest is dropping fully qualified ViewGroup and DataBindingUtil references in favour of imports.

The obvious alternative is to keep the helper and tighten its signature. Inlining is simpler. The catch is type inference. Where the helper's parameter type used to carry a bare findViewById(R.id.adfram)!!, the call now needs an explicit type argument, findViewById<FrameLayout>, before .texts() can resolve. That affects the no-flag test and the assessment-result test. The enabled-ads test already stores adfram with findViewById<FrameLayout>, so there I just call adfram.texts(). The non-null assertion stays in place, so a missing view still fails loudly. texts() probably extends View or ViewGroup rather than FrameLayout specifically. Either way FrameLayout satisfies it, but I should confirm where it is declared.

Nothing outside this file depends on the private helper, so no other code changes for this. The tests themselves should pin down the same behaviour as before: texts() is empty when the flag is off, equals listOf("AD") once ads load, and is empty after destroy. The report and live-ad checks stay as they are. A green run with unchanged expectations is the evidence that the refactor changes no behaviour.